The transaction details screen, where the user reviews amounts, exchange rate, card number and payment and payout methods before paying or cancelling, now belongs to the frictionless flow. Its layout, fragment_valnetia_transaction_details, is not handled by the data binding mapper that the flow relies on, so inflating the screen probably does not give back a usable binding. The mapper needs to build this screen's binding and wire up its included rows and its two buttons under the names the fragment uses (header, subtitle, rowOne to rowFour, confirmButton, submitButton), so the screen shows its localized labels and its pay and cancel actions work.

This mapper switches on layout ids and, for each known layout, checks the root tag, maps the views with ViewDataBinding.mapBindings and constructs the matching binding class. It has cases for neighbouring screens such as fragment_valnetia_webview_ddc and fragment_valnetia_zero_hash_agreement, but no case for LAYOUT_FRAGMENTPAYBISTRANSACTIONDETAILS. The transaction details case lives in another mapper, and I am taking it out of there as part of moving the screen. Until this mapper handles the layout, the new TransactionDetailsFragment cannot get its binding from this mapper when it inflates R.layout.fragment_valnetia_transaction_details.

The slot layout stays the same as in the case I am moving: 14 slots, with 4 to 9 being TwoLineTextBinding includes, 2 and 3 the two ValnetiaLoadingButtons, 10 and 12 MaterialTextViews, 11 a MaterialCardView, 13 a LinearLayout, 0 the ScrollView root and 1 an inner LinearLayout. I keep the same casts and the same order of constructor arguments so the binding receives the same views. What changes is the names. The fragment sets titles on header, subtitle, rowOne, rowTwo, rowThree, rowFour, confirmButton and submitButton, so the setContainedBinding and setTag(null) calls have to use those names in place of detailsRow4 to detailsRow9, primaryButton and secondaryButton. I keep the pairing by position: where the old case registered detailsRow6, I register header; detailsRow8 becomes subtitle, detailsRow9 rowOne, detailsRow5 rowTwo, detailsRow4 rowThree and detailsRow7 rowFour, and primaryButton and secondaryButton become confirmButton and submitButton. That pairing is an inference from the old call order. I still need to check that the binding class's constructor puts each view into the field with the matching name, because getting it wrong would put a label such as "mobsdk.card_number" on the wrong row.

I could move the old case unchanged and rename the fields in the fragment instead. But the fragment's vocabulary (header, confirmButton, submitButton) is what the rest of the frictionless code uses, and the comment there says the confirm button pays and the submit button cancels. Keeping those names in one place is clearer. For the error message I build the text with plain string concatenation, the same way the other cases in this file do, instead of the unclear helper the old case called. This needs new imports for ScrollView, MaterialCardView and FragmentTransactionDetailsBinding.

Edge cases: a tag other than "layout/fragment_valnetia_transaction_details_0" still has to throw IllegalArgumentException with the layout name and the received tag. mDirtyFlags starts at -1L and invalidateAll is called, so the first frame runs every binding expression, including the state that the fragment sets through setState before its collectors start. The locals layout13 and card11 are cast but never used, text10 and text12 are cast and passed to the constructor but never registered, and includes is assigned without a cast and never used, as before; the casts still catch a type mismatch early.

Beyond this file, the layout id constant and its entry in the layout lookup have to point at this mapper. The old mapper must lose its case at the same time, and I need to check that nothing else refers to the detailsRow or primaryButton names. The moved collector now reads the binding through getBinding and guards on getView() being null, which depends on this binding being built here.

A test should inflate fragment_valnetia_transaction_details and check that it gives a FragmentTransactionDetailsBinding whose six rows are registered as contained bindings and whose root tag is set. It should check that each localized title lands on the intended row and that the confirm button starts the payment while the submit button cancels. A second test should check that an unexpected tag throws with the expected message.